The copy handlers on the fan detail screen (invite code, phone number and WeChat number) each build their confirmation message in a local variable named `id`. In a click handler that switches on `R.id` view ids, that name reads like a view id rather than a toast, which makes these branches confusing to read and maintain. The toast variables should have a name that says what they are. What users see must not change: the same centered "复制成功" or "未填写" message, and the same text copied to the clipboard.

Today each of the three copy cases does the same thing. If there is a value, it gets the `ClipboardManager`, puts the value in a plain-text `ClipData`, and shows a centered short toast saying "复制成功". If there is no value, it shows a centered "未填写" toast. In all six places the `Toast` goes into a local named `id`, then `setGravity(Gravity.CENTER,0,0)` and `show()` are called on it. The code works, but the name is wrong for what it holds. The switch labels are `R.id.tv_copyPhoneNum`, `R.id.tv_copyWxNum` and so on, so a local called `id` reads as if it were a view id or the clicked view's id. I also want to check whether the enclosing method or class has a parameter or field named `id`. If it does, the local either shadows it or is confusing next to it. Either way a reader has to stop and work it out.

The fix I'm going for is a plain rename to `toast` at every site. Each declaration sits in its own if or else block, so the six variables never overlap, and reusing one name everywhere is fine. The code suggests a bigger option: pull the make-toast, center, show sequence into a helper, since it appears six times. I'm keeping this to a rename for now. The rename is mechanical and cannot change behavior, and I'll leave the extraction for later. I'll also keep the string literals, the gravity offsets and `Toast.LENGTH_SHORT` exactly as they are.

There is little that can go wrong. The rename has to be complete inside each block. If one `show()` or `setGravity` still pointed at `id`, it would either fail to compile or, if an `id` exists in an outer scope, quietly bind to the wrong thing. That second case is the one to rule out by hand. Nothing outside these blocks refers to these locals, so no other code needs to change with this. This sits alongside some small cleanups in other screens, such as a duplicated null check and swapped variable names in a profit view, but none of them depend on this one.

A test should pin down that behavior stays the same. Clicking each copy button with a value present puts exactly that value on the clipboard and shows "复制成功" centered. Clicking with an empty value leaves the clipboard alone and shows "未填写". A compile check and a quick manual tap through the three buttons are probably enough here.